Two problems with the quake gun. Using it while on cooldown shows the "You have N seconds" message but almost never plays the refusal sound. The sound should play every time the player is turned away. Also, the beam is supposed to be shorter than the other beams and reach only about 10 blocks. In practice it flies far past that unless a block stops it, so its range is wrong.

When the player is on cooldown, the handler works out remainingTime in milliseconds and plays VILLAGER_NO only when it is exactly 0. That almost never happens, because the cooldown branch runs while time is left. I'm changing the test to remainingTime >= 0 so the sound goes with the message. The same equality test appears in the other gadgets, so they get the same fix. A negative value would probably never reach this branch, since the containsPlayer/getPlayerAndTime guard likely checks that the cooldown is still running, but that guard still needs a look.

The beam loop steps count from 0 to 10 in steps of 0.5. Each step adds dir*count to loc and never removes it, so the offsets pile up: 0.5*(0+1+…+20) = 105 blocks. I could change the loop to add a fixed 0.5*dir each step, but subtracting x, y, z at the end of each step keeps the loop as it is. It also matches how FlameLauncher is being fixed, and each point then sits count blocks from the start. The old comment describes the 105-block range, so it needs rewriting. A test should check that beam points stay within 10 blocks of the start and that clicking during the cooldown plays the sound.